Order screens that decide whether to offer "show location", "track the delivery", or "pick-up code" have no single way to ask the order whether that operation is present and enabled. Each caller would repeat the same scan of the operation list. The order entity should answer these three questions itself.

OrderEn holds an orderOperations array of OperationEn entries, each with a name and an enable flag. Nothing on the entity reports whether a given operation is available. Callers walk the list themselves. The recent-order adapter, for example, loops over operations, compares codes against OperateV2Enum values and checks enable == 1. The adapter is moving from AppEntityConstants to OperateV2Enum, so OperateV2Enum is now the shared vocabulary. I'm adding isSupportShowAddress, isSupportLogistics and isSupportTicketCode, each backed by one private helper that matches OperateV2Enum.getNameKey() against the operation name and requires enable == 1.

I match on name rather than code, which differs from the adapter. That assumes the server fills name with the enum's name key. I should probably check that against real order payloads.

Edge cases:
- A null or empty orderOperations must return false. ArrayUtils.isEmpty guards this, assuming it treats null as empty.
- An entry with a matching name but enable other than 1 must return false.

Tests should pin down both edge cases, plus the true case for each of the three enum values.